When Unity unloads its scene while a game screen is showing, nothing relaunches it, so the player stays blank. The visible game screen should start its scene again on unload. A game screen placed in a host that is not a UnityActivity should simply show no view.

Right now UnityFragment's onCreateView resolves a host through currentUnityActivity(inflater.context) and binds itself there unconditionally. Only afterwards does it check whether this.activity is a UnityActivity, returning null if not, and then binds a second time. onDestroyView unbinds through currentUnityActivity(context) again. The unconditional lookup runs even when the comment says a non-Unity host should just get no view, and it probably fails or binds the wrong object in that case. Meanwhile UnityActivity's onUnityPlayerUnloaded is empty, so an unload never reaches the screen.

I'll give UnityActivity a single bound-fragment slot with bindUnityFragment and unbindUnityFragment, and have the unload callback call tryFixUnity(unityPlayer) on it. The fragment then binds only through the safe-cast activity and unbinds through (activity as? UnityActivity) in onDestroyView, before isDestroy is set. I'm not keeping the context-based helper, because it bypasses the cast. The test should pin down several things. The screen's view is the host's unityPlayer both on first add and after a detach/attach cycle. Only one "20|…" launch message is sent across that cycle. An unload triggers exactly one more launch.